When the app starts and asks the server whether this device is registered, an answer that is not JSON (for example a proxy's HTML error page) leaves the start screen stuck: the sign-up form never appears and the progress dialog stays up. Such an answer should be treated like "not registered yet", so the user sees the form and can carry on. Also, when the device is registered and the app moves on to the first screen, the progress dialog should no longer be left showing.

Right now `CheckIfIsRegistered` parses the server's answer as JSON. When parsing fails, the `JSONException` catch only prints the stack trace and returns. Nothing dismisses the dialog and nothing builds the form, so a garbled answer leaves the user stranded. The registered branch starts `FirstScreen` for a result but never dismisses `dialog` either, so it probably stays up behind the next screen and is still showing when the user comes back.

The simplest fix follows what the code already does for a clean "not registered" answer: call `DoSomething()` from the catch. An unreadable answer then ends the same way as "unregistered", probably dismissing the dialog and showing the `buttonContinue` form. I prefer this to a separate error screen or a retry, because the user can still sign up and the server decides from there. In the registered branch I dismiss the dialog just before building the `FirstScreen` intent.

For the test, I extend the existing account flow. Starting a fresh `MainActivity` probably launches the real registration check on an AsyncTask. So I first park a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch, with a bounded wait, so no real server answer can race the one I feed in. Then I call `CheckIfIsRegistered` with an HTML 502 body and assert that `buttonContinue` exists and that `ShadowDialog.getLatestDialog()` is not showing, and afterwards I release the latch. After the registered path reaches `FirstScreen`, I also assert that the latest dialog is no longer showing.